FriendsAchievementScreen still drives navigation in the old ways: it sets Game.view.state directly, calls Game.showMenu to leave, and calls Game.prepareFriends before the background friend load. Other screens already go through the shared screen manager, the shared back action and the shared loading indicator. This screen should behave the same way, so navigation and loading stay consistent across the app.

In update, FriendsAchievementScreen answers AppStatus.state 98 by setting Game.view.state to 0, and 99 by calling Game.showMenu. When the user opens a friend, it sets Game.view.state to 10 after filling SelectedUser. It also calls Game.prepareFriends before starting FriendRankThread. RankScreen uses Game.screenManager.nextScreen and Game.showLoading, and the new DataTask and PageScreen use Game.screenManager.nextScreen and Game.goBack. So this screen is the one left using the older hooks, and those hooks probably no longer fit the current Game.

I'll keep the same screen ids, 0 and 10. I'll assign them to Game.screenManager.nextScreen instead of switching view state directly, so the switch happens on the manager's schedule. For state 99 I'll call Game.goBack, which returns to wherever the user came from instead of always going to the menu. That difference in behaviour is intended. I still need to check that screen id 10 maps to the friend-achievement page (probably PageScreen, which reads SelectedUser). I also need to check that nothing else still calls Game.prepareFriends or Game.view.state. A test should cover three things: pressing back, choosing a friend to reach screen 10, and making sure the loading indicator appears while FriendRankThread runs.